The inspiration feed on the home screen shows the latest news, then recommendations, then packs. Nothing on it shows what the user has planned to cook today, so anyone using meal planning has to leave the feed to see it. We want a row of today's planned meals just below the news. Tapping a recipe should open that recipe. Tapping the row's title should open the full meal plan. The row should stay hidden when the meal planning service is off or nothing is planned for today. That way the feed reflects the user's own plan, not only generic suggestions.

Today `InspirationBlockProvider.getBlocks()` builds three blocks in order: a `NewsBlock`, a `RecommendationBlock` and a `PackBlock`. Each gets a unique id from the `BlockType` enum, and each routes its clicks through `goTo` with entries from `CookeatNavigationDictionary`. The provider computes one `tileWidth` from `TileUtils.getInspirationTileWidth`, calling `activity.isTablet()` inline. The kdoc lists the feed as news, recommendations, packs. Nothing here knows about meal planning, so showing today's meals means adding a new block and feeding it the collaborators it needs.

The block itself will be a `MealPlanningBlock`. It checks `IsMealPlanningServiceEnabledUseCase` and emits `BlockState.Empty()` when the service is off. Otherwise it queries `MealPlanningRepository.getMealPlannings(today, today)` and emits a pending state first. For that, the provider needs three more constructor parameters: the repository, the enabled use case and a `GSEventCollector`. `BottomNavigationInspirationEntry` builds the provider, so it has to take and pass those same three. Whatever wires up that entry's dependencies probably needs updating too, and I still need to check where that happens. The block gets id 4 as `MealPlanning(4)`. Ids only need to be distinct on the feed, so appending keeps News, Recommendation and Pack at 1, 2 and 3 while the block itself sits second in the list, between news and recommendations.

Sizing is the one place I avoid the obvious route. The existing `tileWidth` uses span counts of 2.2 on a phone and 3.2 on a tablet. The meal tiles are meant to show a little more than one across on a phone and two on a tablet, so reusing that width would be wrong. Instead I pass `isTablet` and the raw screen width, `activity.screenDimension().x`, and `MealPlanningBlockUi` works out its own tile width from the spacing dimension. I hoist `activity.isTablet()` into a local so both the existing width call and the new block read the same value. I also pass `isMultiAppliance` and `domainService`, the same values the recommendations get, so the appliance icons and recipe domains work the same way across the feed.

Clicks go through a new `mealPlanningClickListener`, written like `packClickListener`. A recipe tap goes to `CktRecipeDetailPath` with the item's `recipeVariantId` and `domain`. A tap on the title or on a meal's more button goes to `MealPlanningPath`. Before navigating, it records `AllMealPlanningClick` through the event collector, using the existing meal planning analytics dictionary so this entry point reports the same event as the others. The listener is a property declared after `getBlocks()`, as `packClickListener` already is. It is only read when `getBlocks()` runs, after construction, so it is initialised by then.

There are a few edge cases. If the service is disabled, the repository is never queried. If nothing is planned, the block should resolve to empty rather than an empty row; that mapping belongs to the block's load lambda, and I need to confirm it handles an empty list. "Today" comes from `MealPlanningDateUtils.getCurrentDate()`, so it uses the same date convention as the meal plan screen. A separate cleanup moves the shopping-list snackbar helper into the inspiration package for shared use; I need to check it doesn't disturb this wiring.

Tests should pin down several things. With the service off, `MealPlanningBlock.load()` emits only `Empty` and never touches the repository. With the service on, it emits `Pending` and then a state built from today's plannings, including the empty case. On the provider side, the block order should be news, meal planning, recommendations, packs, and the unique ids should stay distinct. The click listener should navigate with the right variant id and domain, and it should log the analytics event only on the plan click.